On the pending bills screen, parsing a fresh reply on the background worker empties the list that the visible adapter is still showing. The rows on screen can vanish or change while the user looks at them. The displayed bills should stay intact until the new result is handed over.

Today read_pendingBills_xml runs on the worker thread and calls pendingBillsList.clear() before filling it from the parsed XML. That list is the same object the current adapter holds. The UI thread can therefore see it emptied and refilled mid-parse, which is a cross-thread mutation of adapter data. I want the parser to start from a new ArrayList instead. The shown adapter then keeps its old list, and onPostExecute binds the new list to a new adapter. I prefer this over guarding the clear or copying at post time, because a fresh list is the smallest change that fixes ownership.

One edge case is an empty result. The adapter is only rebuilt when there are bills, so the old rows stay unless getPendingBills cleared them before the fetch. That needs a look, and the nearby comment needs updating to say so. The test should parse a second reply directly and assert that the list view still shows B1001 and B1002.